The number-check dialog builds its top bar, action, body and icon slot content from helper classes whose names, such as `l2` and `b_2`, say nothing about what they are. That makes the dialog hard to read and maintain. These classes should carry descriptive names wherever they are used, and the dialog should look and behave exactly as it does now.

`NumberCheckDialogKt` sets up four static `j_2` wrappers: `topBarLambda`, `actionLambda`, `bodyLambda` and `iconLambda`. Each wraps a dispatcher instance chosen by an integer selector. Two use `app.chat.screen.l2` with selectors 18 and 19, and two use `f6.b_2` with selectors 14 and 15. Each also passes `false` and a fixed key. The class names give no clue to their purpose. I am giving them descriptive names: `ChatComposableLambda` for the chat-screen one and `app.di.ComposableDispatcher` for the other. That is simpler and less risky than breaking the selector-based dispatchers into separate classes per slot. It also keeps the selectors and the `j_2` constructor arguments exactly as they are.

The main edge case is identity. The keys passed to `j_2` (-814667321, 1456672396, 203617373, -561693259) and the `false` flag must not change, so that each slot keeps the same composition identity. The import for `l2` becomes the new name. Other files also use these classes; `FilterSettingsScreen` uses `l2(20)`, for example, so every caller needs a look. A test should check that the dialog still renders the same four slots in the same places.